The fallback dynamic-color path in the app theme (API 31 to 33) builds light and dark color schemes from a palette object whose type and fields have meaningless single-letter names. Because the scheme constructors take dozens of positional arguments, nobody can tell by reading the code which tonal value feeds which color role. That makes reviewing or fixing a mismatched role guesswork. The palette and its fields should have descriptive names that state the tonal palette and tone each value represents. Every role must keep exactly the color it gets today.

When the theme flag is set and the SDK is below 34, the code asks `f_2.dynamicTonalPaletteOf(context)` for an `f6_2` object. It then passes its fields, such as `palette.x`, `palette.A` and `palette.s`, position by position into `v0_2.darkColorSchemeOf`. The light branch does the same with `v0_2.lightColorSchemeOf`. The inline comment already warns that the fields are positional and that reordering changes which role gets which tone. With letters as names, though, that warning cannot be checked.

The cause is naming, not logic. The class holds one color per tone of the system tonal palettes, but nothing in the name `f6_2` or in the letters says so. A reader cannot see that slot one of the dark scheme takes primary tone 80 while slot one of the light scheme takes primary tone 40. I want to rename the type to `TonalPaletteTones` and give each field a name of the form palette plus tone: `primary80`, `secondary30`, `tertiary90`, `neutralVariant6`, and so on. Then each call site states its intent. Dark reads `primary80, primary20, primary30, primary90, primary40` for the primary group. Light reads `primary40, primary100, primary90, primary10, primary80`, which is the expected pattern.

I could instead add a comment beside each argument, or wrap the positional calls in a helper that takes named parameters. Comments drift from the code and say nothing at other places the fields are used. A new helper would change the call shape without making the fields themselves readable. Renaming the fields fixes the problem where the values are defined, so every user of the palette benefits. It also keeps the call structure and argument order exactly as they are, which matters given the positional warning.

The main risk is a wrong rename that quietly swaps a role's color. Every letter has to map to one tone name, and that mapping has to hold in both branches. Some letters appear in both branches: `x`, `y`, `w`, `g`, `l`, `i`, `u`. Those become `primary80`, `primary40`, `primary90`, `neutralVariant90`, `neutralVariant30`, `neutralVariant80` and `neutralVariant0` in each, and I will check both call sites against that one table. Fields used more than once in a call must also stay repeated in the same slots. In dark these are `neutralVariant6`, `neutralVariant90` and `neutralVariant30`, and `primary80` appears again in a later slot. In light, `neutralVariant98`, `neutralVariant10`, `neutralVariant90` and `primary40` repeat. The trailing `62914560` and `0` arguments stay untouched, as does the API 34 branch, which reads resources directly.

Beyond this file, the class definition must be renamed. So must the factory that fills each field from its system resource, and any other code that reads these fields. The import here switches from `i0.f6_2` to `i0.TonalPaletteTones`, and the comment that mentions `f6_2` should name the new type. I will search the project for remaining references so nothing still compiles against the old names.

A test should pin down that behavior is unchanged. On API 31 to 33, with a fixed set of system palette colors, the light and dark schemes built through this path should give each role the same color as before. Ideally a check also confirms that each field in the palette object is populated from the system resource its name describes, because that is the claim the new names make.